The fresh-install test in StartTest walks through the splash screen by hand. It launches the app, waits for the splash to finish and store a token, then starts whatever activity came next. This is repeated boilerplate. The test should simply get the home screen the same way other tests do, so it stays short and consistent.

Right now freshInstallLandsOnCodeTabAndStoresServerOffset calls AppRun.launchApp(), then awaits splash.isFinishing() plus a "token" key in the "vdun_token_prefs" SharedPreferences. After that it launches shadowOf(splash).getNextStartedActivity() to reach the home activity. The task says other tests already get the home screen this way, so the helper I reach for, AppRun.home(), must already exist. Probably it does the same splash-to-home walk. I still need to look at it and confirm it waits on the same finishing-and-token condition. Otherwise the server-offset assertions later in the test could run too early.

With the splash handling delegated, the Robolectric shadowOf static import has no use left and should go. I keep the Context import only if the rest of the file still needs it, and that needs checking. The existing assertions stay the same: the result must be a HomeTabActivity, and the "passcode" fragment must show up. Those assertions are what prove the helper really lands on the code tab after a fresh install.